Video posts in the dynamic feed crash while laying out the cover when the size suffix after "#" in the cover URL is empty, has only one number, or has non-numeric values. Such covers should use the fixed fallback height and keep the feed rendering.

Right now `DynamicVideoProvider` takes the part after "#" with `url.split("#")[1]`, splits it on "_", and parses `split[0]` and `split[1]` as width and height. This can fail in three ways. If the URL ends with "#", Java's split drops the trailing empty string, so index 1 throws. If the suffix has no "_", such as "720", then `split[1]` throws, because the `split.length > 0` check does not protect index 1. If the values are not numeric, `parseInt` throws `NumberFormatException`.

I pass a limit of -1 to the "#" split so a trailing "#" gives an empty suffix. I parse only when there are at least two parts, and I catch the number-format error. Every bad case then ends with width and height at 0. The existing comment already sends a zero width or height to the fixed height, which also avoids dividing by zero, so I don't need a separate fallback path. Tests should cover "x#", "x#720", "x#720_", "x#a_b", and a valid "x#720_1280", which should still size by aspect ratio.